Atomizing items picked by a text() or node() step does not behave like atomizing attribute items. In a query such as "for $n in (<n>10</n>, <a>t<c>2</c><!--k--></a>/node()) return data($n)", each text node, comment or child element is not treated as an item of its own. The expected output is "10 t 2 k" (and "10 t" for the text() step). Each such node should atomize to its own value, as attributes already do.

In includeMetaNode, a FilteredInputSequence registers itself with m_filterModel using its own m_inputMode and m_axis. This happens both for a schema meta-node, when metaNodeIndex is above 0, and for the pseudo-root. For a self-axis atomization (m_isSelfAxis, input mode 8) whose parent is a text(), comment(), processing-instruction() or node() step (parent modes 3, 5, 6 or 11), there is probably no meta-node of the atomized node's own. The registration then hangs on the meta-node or root above the parent step, so the nodes are routed as if selected from that level, not as the parent selects them. For that one case I route the atomization with the parent's m_inputMode and m_axis, computed once at the top. Every other case keeps its own values. I leave the leaf selection on m_inputMode alone, because it judges this sequence's own step. Only the two register calls change.

NavigateAtomizeQueue also has to change. It currently treats only attributes (node type 2) as context items of their own at any depth. Widening that to any non-element type covers text and comments too. The test should pin down mixed sequences: an element (<n>10</n>) followed by the /text() and /node() children of <a>t<c>2</c><!--k--></a>. Expected results are "10 t" and "10 t 2 k", which check that text, a child element and a comment each atomize separately and in order.